Several screens cannot get what they need from the main graph. The notification history, the notification details screens, a generated report's PDF viewer, the command form, a unit's video files tab, the unit-card settings and the info section have no working presenters or injections. Anything that touches units fails with "the unit data layer (ItemDataRepository) is not in the build yet", and that includes video settings saving. The unit store should answer from the server and the local database, and each of these screens should get a working presenter or injected members, so users can open them and use them.

Right now `unitRepository` in MainGraph is a `notInBuild` proxy. Every call on it throws UnsupportedOperationException saying the unit data layer (ItemDataRepository) is not in the build, and a use case turns that into Error.Exception. `groupVisibilityStore` is a proxy of the same kind. So `getLocaleService`, which builds SaveVideoSettingsUseCase from `root.unitRepository`, hands its screen a repository that only throws. Several screen getters have no implementation in AppComponent at all. `getVersionService`, `getTrackingService`, `getFormService`, `getStorageService` and `getNetworkService` sit on AppComponentScreens.

The fix for units is to build ItemDataRepository for real. It takes the server side, which is `app.unit.remote.UnitRepository` over RemoteApiImpl, EventSubscriptionApiImpl, BravaroBatchClient and UrlHelper. It also takes the Room side, `app.unit.UnitRepository`, over the item, unit state, command and monitoring DAOs, plus `sessionRepository` and `eventObservable`. I keep the doc comment honest by describing that join.

The event listening has no implementation yet, so `groupVisibilityStore` stays a proxy. The generic `notInBuild` helper stays too, but its message has to change. It currently blames ItemDataRepository, which would be false once that class is wired. The new message names unit event listening. I keep the proxy rather than a no-op stub because a silent no-op would hide that starting or stopping the listening does nothing. A clear Error.Exception is better.

For the notification history I add `notificationRepository`, a NotificationRepositoryImpl over the notification DAO, and `notificationMessages`. `notificationMessages` gets its own remote unit source for fetching events and naming units. It is declared before `notificationRepository`, which is fine because both are lazy. It builds a second remote UnitRepository and BravaroBatchClient instead of reusing the graph's `batchClient`. That probably costs nothing beyond an extra object, though sharing is worth a look later. Its `fetchNew` returns nothing without a session id. It skips messages already kept with the same time, unit and name. A unit missing from the list still shows, by id only. `getNetworkService` then assembles NotificationsPresenter from the oe use cases, server time and analytics. `getFormService` and `getTrackingService` give the details presenters.

Other wiring:
- `reportRepository` feeds GenerateReport, which writes under `cacheDir/reports`, and ReportPresenter also takes ShareIntentHelper with the activity.
- `commandApi` and `batchClient` feed GetCommand and ExecuteCommand for CommandPresenterImpl.
- `getFilesPresenter` builds VideoRequestUseCase on the now-real unit repository.
- `getImageService` builds UnitCardConfigurationViewModel with PopupSensorsLoader over units.
- The InfoSectionController and UnitCardConfigurationController inject overloads fill the BralaVia view model and analytics.

AppComponent must declare all of these. AppComponentScreens must drop the five getters that move over, or the signatures collide. Callers of those getters probably need a look to confirm they resolve through AppComponent.

A test should check that `unitRepository` is no longer a proxy and reaches ItemDataRepository. It should also check that a call on `groupVisibilityStore` throws with the unit event listening message. On notifications, it should pin that a repeated server message is not inserted twice and that `fetchNew` without a session returns an empty list. For reports, it should check that `getStorageService`'s generator targets the `reports` folder under the cache directory.